The helpers for starting a screen state and building the floating action menu are awkward to call. Starting a state reads as a free function that takes the activity as its first argument, and the menu builder needs a vararg spread. Callers should read naturally, as in activity.startAs(state), and the menu builder should take the item list directly. The codebase should stay consistent.

In MeasurementListViews, both floating menu items call startAs(activity, ActivityState.DOSListState(...)) with MultiSelectPredefined and MultiSelectManual. instantiate passes the result of createFABs(ui.owner) into createFloatingActionMenu with the spread operator. startAs is probably being turned into an extension on the activity, since other callers such as ScoreboardListAdapter, CustomerListAdapter and SelectMemberToAdjustTimeUI move to act.startAs(...). createFloatingActionMenu probably now takes a collection or array instead of vararg items, so the spread has to go. createFABs itself can stay as it is, and so can the non-null assertion on the menu factory's result. I need to check the exact parameter type the factory expects so that the value createFABs returns matches it.

I am keeping the call sites to a direct rename and not adding wrapper overloads, because the signatures should change cleanly in one pass. The order still matters: fab has to be assigned before rv.collapseAndHideOnScroll(fab). A test should check that each menu item still starts the matching DOSListViewType state. It should also check that the menu builds with both items.